When the fingerprint dialog is dismissed, the sensor keeps listening: the authentication started when the dialog opened is never cancelled. Closing the dialog should stop fingerprint listening, and that deliberate cancellation should not pop up an "Authentication error" toast to the user.

Right now startAuth creates a fresh CancellationSignal and passes it to fingerprintManager.authenticate, but nothing ever calls cancel on it. The dialog also creates the handler as a throwaway, so there's no reference left to cancel with. When the dialog's view is destroyed, only the listening flag is cleared, and the sensor session stays alive. I'll give the handler a method that cancels the current signal if there is one. The dialog keeps the handler in a field and calls that method from onDestroyView. I'll also call it at the top of startAuth, so a repeated start doesn't leave an earlier session running.

Cancelling usually makes the framework deliver onAuthenticationError, which today always shows a toast. Rather than filtering by error code, I'll check whether our own signal isCanceled and return early. That way only user-visible failures show a toast. A test should pin down three things: after onDestroyView the signal is cancelled, no toast appears for the cancel-triggered error, and a real error still toasts.